In the gallery's default menu, the "other" album set and the person album set menus are both registered under the thing-category scene. Because of this they collide with each other and with the real thing-category menu, so users get the wrong grid actions in those screens. Each screen should show its own menu. A scene that has no grid menu should show an empty menu instead of failing.

Right now createOtherAlbumSetMenu and createPersonAlbumSetMenu both build their SceneMenu with Scene.CATEGORY_THING. That looks like a copy-paste slip. Wherever these menus are keyed by scene, the last one registered probably wins, so the other album set, the person album set and the actual thing category end up sharing one grid menu. The fix is to give each builder its own scene: Scene.OTHER_ALBUM_SET and Scene.PERSON_ALBUM_SET. I still need to check that those constants exist in Scene and that the code switching scenes actually asks for them.

Further down, the code reads sceneMenu.getGridMenu() and passes it straight to updateActionsVisibility. Some scenes may only set a photo menu, and then this gets a null array. I'd rather return NONE_MENU there than make updateActionsVisibility handle null, because that matches the early return that already sits just above. Tests should check that each of the three scenes gets its own distinct grid actions, and that a scene built without a grid menu gives NONE_MENU and does not throw.